The serializers still write enum fields through the writer's generic value method and hold nullable string adapters as plain Adapter references. These need to move onto the JSON writer's string-specific method and the nullable adapter type, so that product templates serialize consistently with the other adapters being updated.

Right now toJson in ProductJsonAdapter2 keeps Adapters.NullableStringAdapter in a variable declared as the broad Adapter type. It reuses that variable for name, description, expiryPeriodFormatted and probably other optional strings. It writes theme by passing template.theme.rawValue to writer.value. That generic value call and the loose adapter type don't match the API the sibling adapters (item cards, redeemable items, payment methods) are moving onto. In those, enum raw values go through writer.stringValue and nullable string adapters are typed as NullableAdapter. I'll make the same two small changes here. The variable becomes NullableAdapter, and theme goes out through stringValue. Field order and names stay as they are.

I'm not rewriting the whole adapter the way ThemeResponseSerializer was reworked. The rest of this method already compiles against the current helpers. A test should round-trip a template whose theme and optional strings are set, and one where they are null. It should check that theme comes out as its raw string and that the null strings come out as JSON null.